The item list for a category never pages. It only ever shows the first rows: the "Load More" footer never appears, because the list never learns how many items the server has. The request also carries neither the row window nor the typed search word, and tapping "Load More" throws the search word away, so a search's second page is not the search. After each reload the list scrolls a further 3 rows for no reason. A recycled row can lose its location line for good. If the server does not answer, the screen crashes instead of returning to the start screen with the maintenance notice that the other screens show.

Today BuildParameters sends only "func"=1 and the category name "katnm". The fields min and max step by 6 on each "Load More" tap and reset on a new search, but the server never sees them. search_str is not sent either. anz_minus starts at 0 and LoadMoreButton only subtracts max from it, so it never turns positive and the footer is never added. The click handler also resets search_str to "Suche", so the next request forgets what was typed. OnClickZ grows by 3 on every LoadMoreButton call whether a footer was added or not, so each rebuilt adapter scrolls further down than the one before.

The real gap is the item count. Each product row the server returns carries it as "anzd", so KonstruiereObjekte should store it on each BrilaroListView through setAnz_. After parsing, doInBackground should set anz_minus from that count. I reset anz_minus to 0 first, so an empty result leaves it at 0 and no footer shows. LoadMoreButton then subtracts max and gets the number of items still to come. BuildParameters adds "min", "max" and "suche", so the server returns the right window of the right search. While nothing is typed the placeholder "Suche" goes out as the search term, so the server side probably needs a look to be sure it treats that as no filter. I drop the reset of search_str in the footer's handler, which is what keeps a search's later pages on the same word.

For scrolling, a fixed step can never be right. OnClickZ = min puts the first visible row at the first row of the page just loaded, and after the first load or a new search that is the top. Each load also builds a new adapter over menuobjliste while the old adapter may still be on screen. So in onPreExecute I replace menuobjliste with a fresh copy of itself, and the load fills a list that no shown adapter holds.

A null reply from JParserHttPequest currently reaches json.getJSONArray and throws a NullPointerException, which the JSONException handler does not catch. The Menu screen handles this by cancelling the task and calling Allg.InfoWartungsarbeiten, so onPostExecute never runs and the start screen shows the maintenance notice. I do the same here when json is null and return at once. A reply that arrives but fails to parse still goes through the existing catch as before. In getView, the "null" location branch hides the icon and the location text, but the else branch never shows them again, so a recycled row stays blank. The else branch should set both back to VISIBLE.

The same null-reply handling goes into the menu and details screens, which other parts of the project cover. BrilaroListView needs a setter for the count if it does not have one, and the reader that pulls the count from the loaded items should live next to KonstruiereObjekte.

A test should use a category with more items than one page, for example eight. It should check that the first load is six rows plus a footer reading "Load More.. (2 Items)", that the first visible row is 0, and that the next page brings the list to eight rows. It should then search a word with seven hits, see a footer for one more item, and after tapping it find that all seven rows match the word. It should also check that a row recycled from a location-less row shows its location again, and that a missing server or an unknown id sends each screen back to the start with the maintenance toast.